The signed-in user helper `Me` is moving to Kotlin, with its values exposed as properties instead of static getter methods. Kotlin screens still call the old `Me.getMyProfile()`, `Me.getDateOfBirth()`, `Me.getGender()` and `Me.getIso3CountryCode()` forms and will no longer compile. The group signup basic-info screen has to read the user's profile the new way. How its form is prefilled must not change.

This activity reads the signed-in user twice. When it builds the `GroupSignupRequest.Profile`, it takes contact details from `Me.getMyProfile()`. In `fillDataFromProfile` it prefills first and last name from the profile. It then fills date of birth, gender and country into the `ComposeMemberFieldsView`, but only when the group both shows and requires that field and the profile has a value. Once `Me` becomes a Kotlin `object` with `@JvmStatic val` properties, Kotlin callers must use property syntax: `Me.myProfile`, `Me.dateOfBirth`, `Me.gender` and `Me.iso3CountryCode`. The `@JvmStatic` annotations should keep Java callers working with the getter names, so only Kotlin call sites need edits. The same edit is needed in the payout-account, contact-info, birth-date, campaign and onboarding code.

I'm changing only the access syntax. The conditions stay exactly as they are. `dateOfBirth`, `gender` and `iso3CountryCode` are nullable, so the null and emptiness checks still matter. `myGender` and `country3` stay local vals, so the null check on `myGender` still smart-casts. `Me.dateOfBirth` is still read twice, as the getter was before, which is fine because it delegates to the session profile each time. When nobody is signed in, reads return the empty profile rather than failing. A test should pin down that prefill still happens only when the show flag, the required flag and a non-empty profile value all hold.